FileProviderUtil resolves cached attachment thumbnails through the downloader's own singleton rather than the downloader the app's shared statics hand out. Attachment URIs should come from the same downloader instance the rest of the app uses, so that cached files are found consistently.

Today getAttachmentUri asks Downloader.instance() for the cached file keyed "threadId/fileHash". The other files changing alongside move callers away from direct singletons and older paths, toward shared access points: Intents now goes through SyncerManager for id normalization, and Api gathers the static server calls. Here the matching step is to get the downloader from Statics.downloader() in com.syrovio.quip. I keep the cache key format and the rest of the method untouched, so the PDF and Adobe Reader branch behaves as before. Once nothing else in this file refers to the com.syrovio.core.util.Downloader import, I drop it.

I still need to confirm that Statics.downloader() returns an object with the same getCachedFile(String) signature and the same null-on-miss behavior. I also need to check whether other callers of Downloader.instance() should move at the same time. A test should show that a file cached under threadId/fileHash yields a content URI, and that a cache miss is handled the same way it was before.